The sandbox flag from the YH_IS_SANDBOX channel setting never reaches the payment request endpoint in IPay's order flow. It goes into a map that is not sent, so sandbox orders are probably treated as live. The flag should be sent with the request, unsigned, matching YHSDK.requestOrder.

Right now IPay builds mapData, signs it with MyCommon.getSign, and posts MyCommon.getMapString(mapData) to the pay request URL. The sandbox value is then written into a different map, `map`, which plays no part in that post. So whatever YH_IS_SANDBOX holds, and the fallback of 2 when it is empty, never goes over the wire. The cause is the wrong map, not the value.

I write sandbox into mapData, and I keep it after the sign call so the signature excludes it, as YHSDK.requestOrder does. I don't move it before signing, because the server probably expects both request paths to sign the same set of fields. The comment claims the signature covers every sent field, which stops being true, so it needs rewording. I also need to check whether `map` is still used elsewhere. A test should confirm that the posted params carry sandbox, using the configured string or 2 when empty, and that the sign value is unchanged by it.